The reciter image loader in Reciter is harder to read than it needs to be. It compares a boolean to false and builds a throwaway options object and bitmap variable only to return them. Tidy it so the intent is obvious, without changing which image gets loaded.

Right now, when ID equals G.userVoiceID and bmp is anything other than "userphoto", the method builds a File for bmp plus ".png" under G.userPhotoPathInDataFolder. It then creates a default BitmapFactory.Options, decodes the file into a local Bitmap and returns that local. Otherwise it falls to the asset branch, where ims stays null if the asset is missing. I want the condition to read naturally, so I'll use negation instead of the `== false` comparison. I'll also return the decodeFile result directly and pass a fresh Options inline. I'm keeping an explicit Options argument rather than switching to the single-argument decodeFile, so the call stays as close as possible to today's.

Behaviour must not move. The same path is decoded, a missing file still yields null from decodeFile, and the "userphoto" placeholder still goes to the bundled asset. The same simplifications fit elsewhere: the redundant ternary in G and the re-fetched child and tag in PageActivity. A test should check that a custom user photo and the placeholder resolve to the same images as before.